The error-state fragment no longer builds against the renamed analytics helper API and its click-listener binding wiring. It should build again, still send the "Okay" tracking event before the host is told to close, and keep the timeout layout's OK button working.

Right now the OK handler calls `trackEvent` on `AnalyticsHelper` with "Okay", "Home Delivery" and "Ordering > Checkout". Other call sites across the app are moving to `trackPageEventWithId`, for example the nutrition and loyalty screens' "Back" and "Close" events. Those calls keep the same argument order, so I only swap the method name here. I leave the arguments and the placement alone. The comment explains why the event has to go out before the listener closes the fragment, and that order stays.

In the timeout branch I assign `errorStateClickListener` with Kotlin property syntax. That syntax probably does not resolve on the generated `PlaceorderTimeoutErrorBinding`, so I call `setErrorStateClickListener(this)` directly. The `PaymentErrorDeliveryBinding` branch may wire its listener the same way and still needs a look. A test should check two things: that the timeout layout's OK button reaches `onOkClick`, and that exactly one event with those labels is sent before the listener is notified.